The static soft-key label fields on CupScreen have names that do not say what they hold. subtitleText is the "OK" key, titleText is "Menu", secondaryButtonText and helpText are yes/no, and so on. Callers are hard to read and easy to wire wrong. Each field should be named after the label it actually carries.

In this scene, setup calls drawLabelsSlot(CupScreen.subtitleText, null). onCommand compares commandText against the same field to set confirmed and active. A comment in the Fire-key branch says the sprite's title "is subtitleText". Nothing in that name says it is the OK/confirm label. Its siblings are just as misleading: titleText means Menu, noticeText means Info, labelText means Skip. So I'm renaming the fields by their meaning: okText, backText, menuText, yesText, noText, viewText, skipText, infoText and quitText. Adding aliases or keeping the old names would leave two ways to spell the same key. A clean rename is better.

The rename is purely mechanical, so behaviour must not change. The equals check in onCommand must still match the label passed to drawLabelsSlot, and the comment has to follow the new name. Every user of the fields has to be updated together, including Arena, LeagueScreen and MatchDirector, and the remaining callers still need a look. PackContentTest should keep pinning that the eleven labels load from their keys, S0 through TRIAL03, and that they all differ, now under the new names.